In the video ad schedule response parsing, the lambdas that turn each element of the ad breaks and ad sources JSON arrays into objects name their parameter `array`. Each element is actually a single JSON object, so the name misleads readers. The names should say what each element is, with parsing behaviour left unchanged.

In `VideoScheduleResponse`, both `toList(optJSONArray(KEY_AD_BREAKS))` and `toList(optJSONArray(KEY_AD_SOURCES))` take a lambda whose parameter is called `array`. That parameter goes straight into `AdBreak.createFromJSONObject` or `AdSource.createFromJSONObject`, so it is one element of the array, probably a JSONObject, and not the array itself. Someone reading `array -> AdBreak.createFromJSONObject(array)` could easily think a whole array is being passed to a method that expects an object.

I'll rename the parameters to `adBreakJson` and `adSourceJson`. These names say both which entity the element stands for and that it is still raw JSON. I considered Kotlin's implicit `it`, which is shorter, but these lambdas sit inside nested parsing of an ad break that contains ad sources, and explicit names read more clearly there. This is only a local rename, so the parsed results stay the same and no other code has to change. The existing parsing tests, if there are any, should keep passing as they are.